The border slider in the collage editor builds its preview from a different shared bitmap than the one the editor opens with and the other sliders use. Moving or resetting it should always start from the editor's current start photo, without stacking borders.

Right now `ZoomSeekListener.onStopTrackingTouch` reads `BitmapCache.originalBitmap`. At size 0 it sets `sizeProgress` to 1 and shows that bitmap unchanged. Otherwise it shows `addBorder` of that bitmap. Other pieces of the app read or write their own fields for what is probably the same start image. The blur listener reads `sourceBitmap`, the filter listener also reads `sourceBitmap`, and `MainActivity` writes the placeholder into `blurBitmap` before each of the four editors opens. The placeholder, and the photo that later replaces it, probably never reach the field this slider reads. I want one field, `baseBitmap`, in a single `BitmapCache`, and every reader and writer pointed at it. I don't want to just copy values between the old fields.

The slider logic itself stays the same. Building from the cache each time is what keeps borders from stacking across releases. A test should check that releasing at 0 shows exactly the cached start bitmap and leaves the size at 1. It should also check that a nonzero release builds from that bitmap and not from the last preview.